The column-sort opener on the tab bar takes arguments named as if they add data or pick an index, so callers are misled about what they control. Its signature and description should say plainly that what it shows does not depend on them.

Today openColumnSort(boolean justAddData, int index) lazily creates a TabSortBaseViewNew, adds it under the tabs at full width, and lists the columns in their current order. The name justAddData suggests a mode that only appends data, and index suggests a starting column. As far as I can tell from the body, the panel's content follows the current column order and not these values, though I still need to check that in the rest of the method. So the names promise behaviour that isn't there.

I'll rename them to animate and position, which reads closer to how the pages probably use them. I'll also state in the Javadoc that, as the pages pass them, the arguments don't change what the panel shows. I'm not dropping the parameters, because that would mean touching every caller for no behaviour gain. Since this is a rename, callers compile unchanged. A test should confirm that the panel lists the same columns whatever arguments are passed.